Tapping a workbench grid item should open the right screen for the current role. Today the click handler decides what to open by comparing the item's display name with fixed keys, so any change to the label text stops the tap from opening anything. The choice should rest on the item's stable key instead, and the handler should read its data from the fragment under the fragment's current field names.

Right now `onItemClick` takes the item at the clicked position from `fragment.records`, casts it to `ItemRecord`, and switches on `getName()` under a branch chosen by `fragment.character`. Each role branch stamps the role as the "character" extra, and the matched item sets the target class. `WorkbenchItem` separates a `value` key such as "purchaseOrder" from a `name` label, so matching on the name ties navigation to wording. The fragment's list and role fields are probably now `items` and `roleId`, so I read those. I still need to check that every place filling the fragment uses the same names.

I'll switch on `getCode()` and leave the fixed keys and role branches alone. I considered putting the key into the name field so `getName()` keeps working, but that mixes label and key again. The position still indexes `fragment.items`, not the adapter, so both lists must keep the same order. A `roleId` that is still unset when an item is tapped would still throw on the switch. A test should log in a seed user, tap an item by key through `DashTest.tapItem`, and assert the started intent's target class and its "character" extra.